The interstitial ad classes use confusing, inconsistent names. The container parameter of `initAd` is called `bannerContainer` even though it is a root container for interstitials, and the revenue event map is named `top_info`. Readers get misled. I want clear, consistent naming across the ad entities, with no change in behaviour.

In `DefaultInterstitialAdV2`, `initAd` takes a `RelativeLayout` named `bannerContainer`. Its role is a generic root container, not a banner. The revenue listener also builds a `HashMap` called `top_info` and passes it to `JNIHelper.eventWithNameAndValue("ad_revenue", ...)` under the key "maxAd". Neither name says what the thing is. The sibling interstitial classes are being aligned to `rootContainer`, with `id` replacing `id_2`, so this class should match them rather than keep a name of its own.

This is a pure rename of a local variable and a parameter, so the Java signature and overriding stay the same. I only need to check that nothing else in `initAd` still refers to `bannerContainer`. The event name "ad_revenue" and the key "maxAd" must stay exactly the same, because downstream consumers probably depend on them. There is no new behaviour to test. A compile plus a check that the ad_revenue event still carries "maxAd" is enough.